The test suite's doc comments still carry "Job N:" labels (for example "Job 7:", "Job 9:", "Job 12:") from some earlier numbered work plan. Those numbers point to nothing a reader can find in the project, so they read as noise and imply a missing document. The mob tests (dark spell, crystal witch, dark mage, crystal wolf, enderman pendant, spawn eggs) should say what they check in plain words, with no job numbers. The same cleanup applies across the other test classes, so the suite reads the same way everywhere.

Each test method in MobsTest has a one-line Javadoc that opens with a "Job N:" prefix and then says what the test checks. darkSpellHurtsEachKind has "Job 7:". crystalWitchDrinks and crystalWitchPotionsAndDamage share "Job 8:". darkMageCastsAtPlayer and darkMageStaffGoalAndEffects share "Job 9:". crystalWolfBegs has "Job 10:", enderPendantStopsAggro has "Job 11:" and spawnEggsSpawnTheirMobs has "Job 12:". The part after the prefix already describes the behaviour, such as a dark spell sending event 3 with 8 particles and being removed, or the wolf begging for 40-79 ticks. The number adds nothing a reader can use.

These numbers tie the tests to an outside list that anyone reading the project now cannot see. They also run across files. The same scheme appears in LoadTest (Job 1), BlocksTest (Jobs 2 to 6), WorldGenTest (Jobs 13 to 15) and ClientTest (Jobs 16 to 21, plus the "client half" of Job 6). That is why the cleanup has to cover all of them together. If I strip only one file, the others keep the numbering and look inconsistent.

I considered replacing the numbers with cross-references between the tests that belong together, such as the server and client halves of the bench test. I decided against it. The method names already group things well enough, and a cross-reference would just be another label to keep in sync. So the fix is simply to drop the "Job N:" prefix and capitalise the first word of what follows. In MobsTest, every remaining sentence already stands on its own once the prefix goes.

Elsewhere a couple of comments need slightly more than trimming:
- "Job N rules:" forms in BlocksTest and WorldGenTest lose both the number and the word "rules".
- The WorldGenTest comment that starts "Job 15: the_arcane.json decodes…" would open with a bare file name once trimmed. I'll reword it to "The dimension file the_arcane.json…".
- The ClientTest class comment names job ranges, so it needs a new sentence describing the client side of the mod.

I'll keep every factual number inside the descriptions exactly as it is. That includes event 3 and 8 particles, 20 ticks, 40-79 ticks, 5 ticks, 15 % of magic, and version 0.1.0, because these describe what the assertions check.

Only comments change, so there is nothing new for a test to pin down. The code, annotations and method names stay untouched. The existing tests just need to compile and pass as before. I'll confirm that no "Job" wording remains anywhere in the test sources after the edit.